When a later page of Yaani news loads, the new items are added to the list already held in place, and observers are never told. The screen keeps showing only the first page. Appended pages should reach the UI the same way a fresh first page does.

Right now, in NewsViewModel, a page with index above 1 runs addAll on the object inside _yaaniNewsList. That changes the list in place but never sets or posts a value on the LiveData, so observers get no update. Any adapter holding the same reference, or diffing old against new, probably sees nothing change. For index 1 or lower the code calls postValue with respArr, and that path already works, so I keep it unchanged.

The fix is to build a fresh ArrayList from the current list plus respArr and post it. I could post the same mutated instance instead. But list diffing would then compare the object against itself and likely miss the change, so a new instance is better. When the value is null, nothing should happen, just as before, and I keep that. A test should load page 1, then page 2, and check that observers receive a list holding both pages' items, in order, and that it is a new instance. A second test should check that no value is emitted while the list is null.